The preferences panel seeds the DHCP release and renew delay fields with hard-coded strings "4" and "1". Reset writes the default constants instead. Only comments ask that the two stay equal. If someone changes a default constant, the field's initial value silently diverges from what reset produces. The initial values should come from the same single source as the reset defaults, so the two cannot drift.

Right now DhcpReleaseDelayValue.setText("4") and DhcpRenewDelayValue.setText("1") carry comments saying they must agree with DHCPRELEASEDEFAULT and DHCPRENEWDEFAULT, which are also written on reset. That is a duplicated literal held together only by a comment. I'll pass the constants to setText directly and drop the comments, since they no longer describe anything that needs keeping in sync. The same cleanup is going on in neighbouring panels: debug defaults, placeholder text, tooltips, verifier types and OK_OPTION. So this follows the pattern instead of adding another reminder.

For setText to accept the constants, they have to be Strings. I still need to check their type and value. If either is numeric, it needs String.valueOf. The values should probably be "4" and "1" so the initial display doesn't change. The tooltip range of 0-60 seconds is unaffected. A test should check that a freshly built panel shows the same text in both fields as a panel after reset.